The activities' initView methods cast every findViewById result explicitly, for example to CommTitle, TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code, and the IDE flags each one as a warning. Clean them up across the activities so view binding reads plainly, with no change in behaviour.

In AddGroupActivity.initView, each field (titleBar, avatarView, groupNameView, groupNumView, addGroupView, layout, layoutIns) is assigned from findViewById with an explicit cast. The same pattern appears in AboutQSActivity, AccountBlindActivity, PersonalInfoActivity, PersonalInfoSettingActivity, NewFriendDetailActivity and probably other activities. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only draws "redundant cast" warnings.

My plan is to drop the casts and keep every assignment target, ID and the following setTitle call exactly as they are. This relies on the fields being declared with concrete view types. Where a result is passed straight to a method rather than assigned, inference might not pick the intended type and a cast could still be needed, so I check those cases. A type mismatch between layout and field would fail at runtime both before and after this edit, so behaviour is unchanged. The compile SDK must be 26 or newer for the generic signature. No new test is needed beyond the project compiling and the screens still inflating.